The native ad code reaches into the advertisement model, the placement model and the persistence repository through members whose names are unclear, such as `e8D`, `wPb`, `hS`, `jG` and `XA`. That makes the click handling, the `canPlayAd` check and the load callback hard to read and review, and easy to break. The model and persistence classes are getting descriptive names across the project, so this class should refer to them the same way. The goal is readable code with no change in behaviour: the same URLs are fired, the same checks run and the same asset map is set.

Right now the click handler in `NativeAd` has two branches. For action 1 it reports an event to the presenter and fires the tracking URLs from `presenter.xu9q.ifKEzv(...)`. It then fires the URL from `e8D(true)`, works out the click target from `e8D(false)`, and takes an alternate URL from the field `wPb`. If either URL is non-empty it hands both to the presenter's opener, and it notifies the event listener with `presenter.e8D.xu9q`. For action 2 it reads a URL out of the map `hS` and opens it. The `canPlayAd` callable gets the repository, loads the placement with `jG(...)`, and returns false if the placement is null, or if `ZUyVwET()` is true and there is no usable bid. Otherwise it looks up the ad with `XA(...)` and defers to `Vungle.canPlayAd`. The load callback takes the ad and stores `placement.Eq8Lspq()` in `nativeAdLoader.nativeAdAssetMap`.

None of that is wrong as behaviour. The problem is that a reader can't tell what any of these members mean without opening the model classes. Is `wPb` a deeplink? Is `ZUyVwET()` a multiple header-bidding flag? Is `hS` the template settings? Since the model, repository and future-result types are being given meaningful names project-wide, this class has to follow along, or it simply won't compile against them. So I will refer to the types as `persistence.Repository`, `persistence.FutureResult`, `model.Placement` and `model.Advertisement`, and to their members as `getTpatUrls`, `getCTAURL`, `deeplink`, `templateSettings`, `id`, `load`, `isMultipleHBPEnabled`, `findAdForPlacement` and `getMRAIDArgsInMap`.

I could add comments or small local helper methods that explain the short names and leave the references alone. But that only papers over the problem, and it breaks as soon as the renamed classes land. A direct one-to-one substitution keeps every call and argument identical, so the control flow is easy to check by eye. I am also deliberately leaving the remaining unclear names in this file untouched, such as the presenter's own fields, `Xhj.gl5F_2.KD` and the placement-bid accessor `xu9q()`. They belong to classes outside this pass, and renaming them here would widen the change without need.

A few details need care. `e8D(true)` and `e8D(false)` become `getCTAURL(true)` and `getCTAURL(false)`, and the boolean arguments must stay exactly where they are, because they choose different URLs. `presenter.e8D` is a field on the presenter, separate from the advertisement's `e8D` method. Only the trailing `.xu9q` on it becomes `.id`, and the field itself keeps its name. In the HBP condition only the placement accessor is renamed. The null and empty checks on `alternateUrl` and `url`, and the null-bid handling, stay as they are.

Outside this file, the repository, the future wrapper and the two model classes, along with their methods and fields, have to actually carry these names. Every other caller of the old names probably needs the same update. I will need to search the project to make sure nothing still refers to the previous identifiers.

For testing, the main check is that everything compiles and the behaviour doesn't change. An action 1 click should fire the tracking URLs and the CTA URL, and open the deeplink or the CTA target. An action 2 click should open the URL from template settings. `canPlayAd` should return false when the placement is missing, and also when multiple HBP is enabled and the bid is null or has no value, and otherwise it should return whatever `Vungle.canPlayAd` gives for the ad that was found. A successful load should fill `nativeAdAssetMap` with the MRAID args.